The permissions screen misbehaves in two situations. When stat gives no usable output, for example because su is missing or root is refused, the screen fails on the missing "Access: " text instead of telling the user. After a chmod, the same missing output breaks the success check. Files with setuid, setgid or sticky bits show s, t, S or T in the execute places, which the three-letter groups do not match, so the digits and boxes come out wrong. The screen should report a stat failure plainly and read special bits as the execute bit beneath them.

Right now, Permissions runs stat on the file and takes element [1] of its output split on "Access: ". It then takes the nine characters after the "/" and the file-type character in something like "(0644/-rw-r--r--)" and maps each three-character group to an octal digit, checkboxes and letters. The apply path does the same after chmod and compares that slice with chmod to decide whether to close. If tEsT or test lacks "Access: ", index [1] is out of range. The screen can do nothing useful without a mode. When a special bit is set, stat shows s or t in the x place, or S or T when x is off. "rwsr-x---" then matches no branch for the owner group, and the comparison with the requested chmod string, which holds only r, w, x and -, never succeeds.

On open, I check for "Access: " first. If it is missing, I show a long "ERROR with stat" toast with the path, finish and return, because leaving empty boxes would invite a wrong chmod. After chmod I keep the screen open instead. A missing marker gives an empty permi, and a guard on it sends the flow to the existing error branch so the user can retry. For special bits I normalise the slice: s and t become x, S and T become -. The screen never offers these bits, so mapping them to the execute bit they sit on is the honest reading. I apply the same replacement in both places so the comparison after chmod agrees with the display.

Tests should create a file with mode 4750 and expect "750" and "rwxr-x---". They should also open the screen on a path that does not exist and expect it to be finishing.